The check-rate screen (CheckrateActivity) no longer builds. The rate feature has been reorganized: ContactsFeature now lives with the contacts code, CheckrateListener moves to the rates package, and the lookup method has a new name. The screen should compile and request rates the same way the dialpad and contact screens do.

Today CheckrateActivity imports CheckrateListener and ContactsFeature from com.calrero.features.checkrate. It calls rateChecker.checkRate with the stored username, password and prefix, logs any exception, and gets results through rateCallback. ContactsFeature is now an abstract class in com.calrero.features.contacts, and CheckrateListener sits in com.calrero.features.rates. The feature exposes one entry point, requestCheckrate(user, password, number). It runs the lookup on a new thread and passes a RateInfo to every registered listener's onCheckrateUpdate. The old imports and method name no longer resolve.

The fix is to point the two imports at the new packages and switch the call to requestCheckrate. I am not keeping the old checkRate name as an alias, because the other callers (Dialpad, RateLookupTask, ContactNumbersAdapter) are moving to requestCheckrate too. Callbacks now arrive on the lookup's worker thread, so rateCallback probably needs to post to the UI thread before it touches any views. That still needs a look. A test should confirm that a listener registered through addListener receives the update after requestCheckrate is called.